The view-binding classes across the modules (gameinfo, gamekey, dygamekey, common, pay and others) refer to resources through imported classes named R$id and R$layout. That is not how Java source normally reaches a module's resource IDs, and it does not match what the build produces. Make these bindings use each module's ordinary R class, so they compile cleanly and read like normal Android code.

FuncTagItemBinding imports com.talmero.pcgo.gameinfo.R$id and R$layout and uses them as R$id.iv_icon, R$id.tv_name and R$layout.gameinfo_func_tag_item. In source, nested resource classes are meant to be reached as R.id and R.layout through the single R class. I'm unclear whether a class named R$id can be imported like this from source at all. In any case it is not the intended form. The fix is to import com.talmero.pcgo.gameinfo.R and qualify each reference as R.id or R.layout. I could import R.id and R.layout as nested classes instead, but writing R.id.x keeps the module of origin visible and matches standard style. The behaviour of bind and inflate stays exactly as it is: the same lookup order, the same variable i left on the first missing ID, the same casts and the same attach handling.

The same pattern appears in many bindings, each tied to its own module's R (gameinfo, gamekey, dygamekey, common, pay and probably more). Each file has to import its own package's R and not a shared one, or IDs could resolve to the wrong module. Each file should be checked for any leftover R$ reference. The main test is that every module compiles. Beyond that, a bind on a view that is missing a child should still report the first missing ID's resource name.